On the chart web view screen, a loading dialog that opens before the "gaoweishaicha" request or the exit-Yidian request can stay on screen for good. This happens when the network call fails, when the server answers with a non-200 code, or when no response packet comes back. The dialog should close in each of these cases, and a server error should show its message, so the user is never stuck behind a spinner.

Right now the gaoweishaicha request goes through `com.android.volley.p.c.c().g(...)` and passes only a success callback, so a transport failure never reaches this activity and the dialog is never dismissed. The exit-Yidian handler acts only when `getRespCode() == 200` by calling `getUserInfos`. A non-200 code or a null `inPacketexitYidianEntity` does nothing, which leaves the dialog open. The same screen already handles these cases elsewhere: other calls pass an error lambda that calls `dismissDialog()`, and they report server errors through `showBaseDialog(respMsg, respCode, functionUrl)`.

I'll switch to the `h` variant. It is unclear by name, but from how it is used it probably takes an error listener, and its error lambda calls `dismissDialog()`. In the exit-Yidian handler I'll add an else branch for non-200 codes that dismisses the dialog and shows `showBaseDialog` with `exitYidianContant.getFunctionUrl()`, plus an else branch that dismisses on a null packet. I still need to confirm that `h` has the same signature apart from the extra listener. Tests should check that the dialog is dismissed on a network error, on a non-200 code, and on a null packet, and that the 200 path still reaches `getUserInfos`.